AclEntryDtoSerializer does not compile against kotlinx.serialization. It names the library's types without importing them. Its serialize method asks the encoder whether to write a default without saying which element it means, and it writes most fields through a cast to a StringEncoder type that is not part of the encoder API. I want this serializer to build and to write an AclEntryDto correctly through the standard encoder interfaces. Each of the seven elements should follow the format's default-encoding policy on its own, so entries round-trip and an all-default entry still encodes as an empty structure.

Right now serialize opens a structure and then checks each of the seven elements in turn. It writes an element when shouldEncodeElementDefault(serialDescriptor) returns true or when the value differs from its default. The defaults are "" for indexes 0, 2 and 3, EntityType.UNKNOWN for index 1, AclRole.NONE for index 4, and null for indexes 5 and 6. Then it ends the structure. The string and serializable writes go through a cast, ((StringEncoder) compositeEncoderBeginStructure), but the two nullable writes call the CompositeEncoder directly. The file also refers to GeneratedSerializer, SerialDescriptor, StringSerializer and the encoder and decoder types without importing any of them.

There are two causes. First, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so the one-argument call does not match the library signature. Even if it did resolve somewhere, the encoder could not apply a per-element policy without being told which element it is asked about. Second, encodeStringElement and encodeSerializableElement are already declared on CompositeEncoder. The StringEncoder cast adds a type the encoder API does not define, and if it compiled it could fail at runtime for any encoder that is not that type. The missing imports mean none of the kotlinx names resolve in the first place.

So I am passing the literal index, 0 through 6, to each shouldEncodeElementDefault call. Each index matches the index already used in the write on the next line. I am also dropping the cast so every write goes straight to compositeEncoderBeginStructure, the same way the nullable writes already do. I considered keeping a single cached boolean from one policy query. That would undo what the per-element API is for, so I am not doing it. I am adding imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, matching what the sibling serializers now import. The same cleanup runs through DocumentDtoSerializer, SpaceDtoSerializer and PublicAssistantRequestSerializer: the real KSerializer and CompositeDecoder types, decodeSerializableElement, and endStructure.

The edge cases are the default comparisons themselves. The value checks stay as they are: ObjectsUtil.areEqual against "" for the strings, reference inequality against the enum constants, and != null for the two nullable elements. That means an entry with every field at its default still writes an empty structure when the format does not ask for defaults. With defaults requested, all seven elements should appear, with the two nullable ones written as null through encodeNullableSerializableElement. The serializers for the enum elements, WorkspaceEntityType.INSTANCE and AclRoles.ROLES, and the ObjectsUtil helper are kept as they are. Whether they resolve against the rest of the module still needs a look.

Beyond this method, the other parts of this file probably carry the same kind of unresolved names: the descriptor setup, childSerializers and deserialize. They need to be checked against the kotlinx API the same way the sibling files were. The element indexes must stay consistent between the descriptor, childSerializers, deserialize and serialize.

A test should encode an all-default AclEntryDto with defaults off and expect an empty object. With defaults on, it should expect all seven keys, with the two nullable ones set to null. It should also encode an entry where only the role or the entity type is non-default and check that just that element is written under the right name. Finally it should round-trip a fully populated entry through encode and decode and check that every field comes back unchanged.